Preferences are read and written through several different spellings: getLangType() and setLangType(), readTranLangType() next to a tranLangType property, and getUserInfo(), getUser(), userInfo or instance for the current user. The camera-translate crop screen mixes these styles. We want every caller, this screen included, to use a single property-style way to reach the source language, the target language and the current user. Then readers and writers of the same setting clearly hit the same storage, and the duplicate accessors can eventually go away.

Today RCCropTranFragment mixes access styles on AppPreferences. It reads the source language with getLangType() and the target with readTranLangType(). In both onLangSelected callbacks it writes the source through setLangType(source) but the target through the tranLangType property. Before running OCR it loads the user with getUserInfo() and calls isVip(). Across the project the same values are reached through getUser(), userInfo, instance.userInfo() and instance.getUserInfo(). PhotoTranViewModel writes the target language to displayLanguage while its fragment reads readTranLangType(). Those two are probably the same setting, but nothing at the call sites makes that clear.

I am settling on the property forms: AppPreferences.langType, AppPreferences.tranLangType, AppPreferences.user with its isVip property, and likewise cameraLightMode and isNightMode. I prefer these to the getter methods because tranLangType is already used as a property in this fragment, so properties are the direction the code already leans. In this file the change only touches the accessor calls. The first-run setup still forces ocrResultBean.translateLangType to RCTranLangType.EN whatever the picker shows. The VIP-or-canUseOcr condition keeps its shape. I leave the behaviour of both as it is.

The other call sites change together: the VIP checks in the search, QR, PDF, crop and file-size code, the language dialog, the view model, and Config.hasPremiumAccess. The Java OpenCashierRunnable goes through instance.getUserInfo(), so the user property must stay reachable from Java. Whether the old accessors can be deleted still needs a project-wide look. Tests should pin down three things. First, assigning langType and then reading it returns the same value. Second, a tranLangType written by the view model is what the crop screen later reads. Third, user.isVip matches the stored user.